When someone orders prints, the files uploaded for the order do not reliably match what the print preview shows. A row switched to 留白 should arrive with white sides. A row never touched shows 满版 and should arrive cut to fill the print. Every file should be at the print's pixel size, turned to match the photo. When 全部打印日期 is chosen, the whole date should be stamped in the corner. The print shop only receives these files, so any difference ends up on paper. Files should match their rows exactly, and a test should check the real pixels.

In PreviewPrintActivity.describeWork, each asset currently gets the print size as its crop size. An asset with an empty crop rect also gets a centred crop for that size. Nothing there tells the upload how the row was laid out, and nothing sets the asset's output width and height. As far as I can tell, the file maker then has to guess both. A row the user never toggled shows 满版 on screen, but whatever layout value the asset carries by default may not mean "clip". A 留白 row may be drawn as a crop as well. Nothing pins the file to the print's pixel size.

I'll settle this where the work is described, because that is the moment every row's final state is known. For each asset, the print layout becomes Asset.LAYOUT_BLANK if isBlankMode() is true, and Asset.LAYOUT_CLIP otherwise. That way an untouched row is explicitly a clip, matching what its row displays. For the size, I take the long and short sides of printSize. A photo that is taller than wide gets the short side as width and the long side as height. Any other photo gets the reverse. Square photos fall into the landscape branch, which is fine because either way fits. The values are stored as strings, because setWidth and setHeight take strings.

I could have fixed the defaults inside the uploader instead. But the uploader doesn't know about rows or which print size was picked, and the preview already owns printSize and the per-asset blank flag. Setting the values here keeps one source of truth.

The date has a separate problem. WatermarkStyle sizes the date box at 5.5 times its height, which was chosen for "yyyy.MM.dd". The picker's date is "yyyy年MM月dd日", which is wider on one line, so it probably gets squeezed or cut off. I'll raise the ratio to 8 and update the comment. The height and margin ratios stay the same.

The test needs to exercise the mixed case. The existing flow removes photos until the toast "至少保留一张照片" appears. From there I go back to the picker, add a third photo whose row is never toggled, set the first row to 留白, and choose 全部打印日期 in 批量设置. The order should then report photocount 2 and finish with "已上传 2/2 张". The important part is reading back what the stub actually received. I fetch getworkphotos for the user and work number, then load each pic as an image. Each file must be 1500 by 1050 for 5寸; the photos are 1200 by 900 landscape, so no turning is involved. Exactly one file should be near-white at both mid-height edges, at x=3 and x=1496. That check rejects both "no blank file" and "everything blank". Both files must contain an orange pixel in the bottom-right area, meaning the right quarter and the bottom eighth. The test has to run with GraphicsMode NATIVE so the rendered pixels are real. signIn has to return the user id so the query can use it.

One edge I still need to look at is a photo whose crop rect was already set before a print size change. This code only fills an empty rect, so a stale crop could still carry an old aspect ratio. The fixed pixel size would then stretch it. That is worth checking in the file maker, but the test's flow doesn't reach it.